The observing presenters that store flags in the shared card-health record still override the old observable factory hook and read the old repository field. The base presenter is moving to a new hook name and a renamed data field. Every presenter, the geofencing-tutorial "do not show" saver among them, needs to follow so the code compiles and keeps persisting.

SaveGeofencingTutorialDoNotShow overrides createObservable(Bundle). It returns an IllegalArgumentException error if appDataRepository is null. When the bundle carries BUNDLE_PARAM_DO_NOT_SHOW_FLAG, it restores the CardHealthRecord, stores the flag in the expired field, writes the record back with accept, and emits a success PlainEvent. Without the key it writes nothing and emits a failure event. The base class is renaming the hook to buildUseCaseObservable and the protected field to dataSubscriber. Once that lands, the old override stops overriding anything and the field reference no longer resolves. So I rename the method and move the null check and the restore/accept calls onto dataSubscriber. The behaviour stays as it is, including the existing error message that still mentions AppDataRepository.

The same rename runs through GetAppDataFlag, SaveMidShown, SaveTacShown, SaveLithiumShown, SaveLocalPushSettings, SaveLocalPushEnabled, SaveNotificationId and probably other subclasses. Callers and any tests that mock the field will need a look too. A test should pin down four cases. A null dataSubscriber yields the error. A null bundle is handled as before. A present flag sets expired, calls accept, and emits success. A missing key leaves the record untouched and emits failure.